LiveWelcomeBaseFragment still depends on the old per-feature component classes and base-fragment packages. Those were folded into the shared app component, so the fragment no longer lines up with the rest of the application screens. It should get its dependencies from the same fragment component that the other application fragments now use, so it builds and injects like they do.

Right now onCreate casts getScreenComponent() to InterviewComponent.FragmentComponent. It then reads appHelper() and dataManagerProvider from component.parent, and analyticsEvents() from the component itself. The imports still point at app.client.mobile.AppComponent, app.client.mobile.interview.InterviewComponent and app.client.mobile.interview.shared.ui.ApplicationBaseFragment. The sibling fragments (RegionFragment, ApplicationCompleteFragment, PartnerSearchFragment, PdfUploadFragment2) are moving to app.component.AppComponent.FragmentComponent, so this fragment needs the same cast and needs ApplicationBaseFragment from app.application.ui. I keep the accessor as getScreenComponent() rather than switching to getComponent(). Whether both return the same object still needs a look. The AppComponent alias fields such as dataManagerProvider appear in a class whose package I should confirm before relying on them.

I import app.config.AppComponent by its simple name, so I write the fragment component type fully qualified as app.component.AppComponent.FragmentComponent. A second import would clash on the name AppComponent. The cast is the risky edge. If the hosting screen supplies a different component type, onCreate throws a ClassCastException at runtime instead of failing at compile time. I also have to check that the new FragmentComponent still exposes parent.appHelper(), parent.dataManagerProvider and analyticsEvents(). A test should create the fragment under a host that provides the shared component and confirm that onCreate runs and that appHelper, dataManager and analyticsEvents are non-null.